The view setup in MainActivity's onCreate is cluttered with explicit casts on every findViewById call: (LinearLayout), (ImageView), (SeekBar), (RelativeLayout). Android Studio/lint flags these as redundant casts, which adds warning noise and makes the block harder to read. I'd like these lookups cleaned up so the compiler infers the view type from the field or local variable being assigned. Behavior must not change: the same views get bound, the ad layout logic and click listeners stay as they are. This is purely a readability and warning-cleanup pass.

Right now onCreate binds a long run of views with findViewById and a cast in front of each call. That covers the local adlayout, the fields zoomBtn, manualBtn, undoLayout, redoLayout, resetBtn, bgBtn, saveBtn, back, shareBtn, seekCursorDistance, seekCursorStroke, canvasView and canvasImageView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. That is the warning source.

The fix is to drop the casts and keep each assignment otherwise identical. I'm not changing declared types, IDs or surrounding logic. The isNetworkConnected branch, the AdView creation, the interstitial setup and the setOnClickListener calls all stay put. I'll also leave the comment about INVISIBLE keeping the layout space alone. I considered moving to view binding, since that would remove findViewById altogether. But that means build configuration changes and touches far more code than a warning cleanup justifies, so I'm staying with the minimal edit.

One edge case is inference. It only works where there is a typed assignment target. Every call here assigns to a typed field or local, so that holds. If a call were used inline, for example findViewById(...).setOnClickListener, the cast or a type witness might still be needed. None of these calls is used that way. A second point is that the generic signature depends on the compile SDK being recent enough. The project probably already compiles against one, since the IDE reports these casts as redundant, but I'll confirm that in the build config before relying on it. Runtime behavior is unchanged either way, because a mismatch between the layout's view type and the declared type would still surface as a ClassCastException at the assignment.

No other file needs to change. There's little to unit test. A build with no new warnings, plus a quick launch of MainActivity to confirm the buttons, seek bars and canvas still bind and respond, is enough to pin it down.